In BallPulseFooter, the fallback colors for the normal and animating attributes are crossed. A normal color set in XML gets overwritten when the animating color is left out. Defaults also seem to block theme colors from setPrimaryColors. Each color should get its own default and stay open to theme colors.

Right now, when attribute index 2 (the normal color) is missing, the constructor sets the animating color to the accent color. When index 0 (the animating color) is missing, it sets the normal color to accent_pressed_color. The fallbacks are swapped. A layout that gives only a normal color has it replaced by accent_pressed_color. A layout that gives only an animating color leaves the normal color never set.

I'll pair each else branch with its own setter. There is also a second problem: setNormalColor and setAnimatingColor probably set mNormalColorSet and mAnimatingColorSet. That makes a default look explicit, so setPrimaryColors would skip it. I still go through the setters rather than writing the fields directly, because they probably also update paint or drawing state. Then I clear the matching flag right after. I should check that setPrimaryColors really honours those flags.

A test should pin down four cases:
- Only a normal color given: it is kept.
- Only an animating color given: the normal color falls back to accent_pressed_color.
- Neither given: setPrimaryColors can replace both.
- Both given: setPrimaryColors leaves them alone.